The login screen's activity extends an unclear one-letter support base class and sets up its toolbar with cryptic one-letter calls (a, d().a().a). It should use the readable support-library activity and action bar API, like the other screens, so it can be understood and maintained.

Right now LoginActivty extends android.support.v7.app.ab. In onCreate, after setting the version text, it calls a(toolbar) and then d().a().a("KidTracker"). Going by the comment above those two calls, the first makes the toolbar the action bar and the second sets its title. Nobody reading this can tell what a, d or the chained a calls mean. I am switching the superclass to AppCompatActivity and writing those two steps as setSupportActionBar(toolbar) and getSupportActionBar().setTitle("KidTracker"). The title literal and the rest of onCreate stay as they are.

The other activities are getting the same treatment. AddChildActivity, ChildSettingsActivity, ChildDetailsActivity and HistoryActivity move to AppCompatActivity. RegisterUserActivity moves to ActionBarActivity instead, because it currently extends the differently named d rather than ab. The login screen has no up button or custom indicator, so only the title call is needed here.

I still need to check whether any other code in this class calls one-letter superclass methods. A check should confirm that the class compiles against the named support classes and that the login toolbar shows "KidTracker".